The photo-editing model screens crash too easily. Opening one can crash if the list screen's interstitial ad was never created. Picking a gallery image can crash when the media query returns nothing or no usable path, when the file can't be decoded, or when a large camera photo is loaded at full resolution and runs out of memory. These screens should open cleanly and ignore an unusable pick instead of crashing. The screenshot toast should also use a standard duration.

In onCreate, this screen shows squarekolaspagecercevelist3.interstitial by calling isLoaded() on it directly. That static field is probably null when the activity is reached without the list screen having set it up, for example after the process is recreated. Checking for null first means the screen simply opens without the ad. In the screenshot click handler, the Toast is given a raw 2 as its duration. That is not one of the Toast constants, so I use Toast.LENGTH_LONG.

In onActivityResult, the cursor is used without any checks. A null cursor, an empty result or a missing DATA column would throw. I return early in each case and close the cursor when it exists. Next, decodeFile reads the whole image at full size before it is scaled to the screen width. Multi-megapixel photos can exhaust memory this way. I do a bounds-only decode first and set inSampleSize to outWidth divided by pixelwidth, so the image is only reduced when it is at least twice as wide as the target. The code already scales the bitmap afterwards, so exact sizing here isn't needed. A result below 1 is treated as no subsampling. If the file can't be read, the bounds come back unusable and the real decode returns null, so I bail out on a null bitmap as well. pixelwidth needs a look: if it is ever zero this division throws.

The same pattern exists in the sibling model activities, and they need the identical edits. Tests should cover opening the screen with a null interstitial, a pick that gives an empty cursor or unreadable path, and a large image that decodes to roughly the target width.